Some small leftovers in the replay-list screen make the code harder to read. In onCreate the list of recordings is fetched twice, and the result of the first call is thrown away. Also, the name-extraction helper calls its input parameter "fileName" even though it takes a full path. This is a cleanup: behaviour should stay the same, with less wasted work and clearer names.

In onCreate, ReplayListAC calls getFilesList(0) once as a bare statement and ignores what it returns. It then calls it again to build the ReplayListAdapter. The first call only repeats the directory scan. I drop it and keep the call that feeds the adapter. Before doing that, I still need to check whether getFilesList has side effects that something relies on. An example would be filling a field that is read later before the adapter exists. If it does, the single remaining call still happens before the adapter is set, so the order stays correct. Caching the result in a local variable is an alternative, but it adds nothing because only one call is left.

pathSplistName takes a path like "/x/rec/a.csv" and returns the segment after the last "/". Renaming its parameter to path matches its Javadoc. The method name itself is odd, but I leave it alone so that callers do not have to change. Null input still returns null. A test should check that "/x/rec/a.csv" gives "a.csv" and that null gives null. It should also check that the list shows the same recordings as before.